Test methods across the app's area test classes begin with case-numbering codes, such as f10, f11, b15, c9 and p1, instead of saying what they check. Those codes are hard to keep up and add noise to failure reports. Each test should be named only for the behaviour it exercises.

Today the quiz tests in AreaFQuizTest are called f10OrderSixPicturesAndGuess, f11QuizPrizes and f12ResultsAndMyGuessesByIssue. The sibling classes use the same kind of prefix: f7 to f9 for the games, f13 to f16 for "my" features, p1 to p4 for pay, b and c codes for the contact, media and profile areas. Some class javadocs also list codes, like "B15–B17" or "(C9)". These numbers probably come from an outside case list. They put a sequence into the names that the tests do not use, and a report already names the class and method, so the prefix is only clutter.

I'll drop the leading code and lowercase the first word, so f11QuizPrizes becomes quizPrizes. I'll do the same across every area test class and remove the codes from the class comments, so no half-numbered naming is left. Only names change: the bodies, annotations and throws clauses stay as they are. If a runner, test filter or report matches these methods by their old names, it needs a look. No new test is needed. The check is that the suite still builds and runs the same set of tests.